The alarm and permission code in TaskClass2 is hard to read and review. API-level checks use bare numbers like 31, 33 and 34, so a reader has to remember which Android release each means. Some local names also say the wrong thing. The string read from "extra" is called typeAlarm, and the exact-alarm type is called noAlarmTrigger. A few variables only copy a value that is already at hand. I'd like this code, and the same patterns in the screens that call it, to read clearly, with no change in behaviour on any Android version.

Right now TaskClass2 gates almost every platform call on a literal SDK number. Exact-alarm checks use 31, the notification-permission checks use 33, and the settings-receiver branch uses 34. The scheduling helpers use 31, 23 and 19 to choose between setAlarmClock, setExactAndAllowWhileIdle, setExact and plain set. The code works, but each number only makes sense with a version table to hand. The comments next to them already speak of API levels, so the numbers and the comments repeat each other without naming the release.

The naming problems are more likely to mislead. In the loop that builds alarms from alarmList, the value of json.optString("extra") is stored as typeAlarm. Yet the method also deals with a real alarm type, and anyone skimming it would think the "ai" check looks at the type. In the loop that re-arms exact alarms for a given dt, timesort is read with json.getString("time") right after time was read the same way, so it is a duplicate. The type passed to setAlarm2 is named noAlarmTrigger, which reads as the opposite of what it holds. The constructor also puts getApplicationContext() into a local only to assign it to this.context.

My plan is to use the Build.VERSION_CODES constants S, TIRAMISU, UPSIDE_DOWN_CAKE, M, LOLLIPOP and KITKAT instead of the numbers. I am not going to add a helper such as "isAtLeastS()". A helper would hide the literal check that lint's NewApi analysis understands, and it adds something new to learn when the platform already gives a name. The constants are compile-time ints with the same values, so the comparisons and the branch order in the scheduling chain stay exactly as they are. This also needs the compile SDK to be at least 34 for UPSIDE_DOWN_CAKE to resolve. Since canScheduleExactAlarms and the Android 14 branch already build, that is probably already true, but I will check the build config. For the names, the "extra" string becomes extra, noAlarmTrigger becomes typeAlarm, and timesort goes away in favour of time. The constructor assigns context.getApplicationContext() directly. The "ai" condition still parses json.getString("extra") itself. I'm only renaming here, not changing how that condition works.

The edge cases are all about proving nothing moved. The renamed extra must keep its "" default, so the emptiness test works as before. The time handed to setAlarm2 is the same string that was just compared with dt, so using time in place of timesort passes an identical value. The typeAlarm fallback to TYPE_ALARM_TRIGGERED stays, even though inside that branch type_alarm is already known to equal TYPE_ALARM_EXACT. this.sharedPref is still built from the context passed in, not from the application context. I'm leaving that alone.

The same tidying belongs in the callers and the nearby classes, so the codebase stays consistent. MainActivity2 and SpeedTaskReportSend have their own 23, 21 and 33 checks and one-use locals for switch states and schedule strings. SpeedTaskMain does the same for the reminder switch and has a method called tt2, which should be named for the report dialog it opens. SessionManager's setCartEmpty and isNewToken have parameter names that don't match what they store or compare. ItemFragment's ARG_ISSALES key actually holds a sales id, and SpeedSalesHome.btnShareClick takes a menu id under a promo name. For renamed public methods such as tt2, every call site has to move with it, and I still need to search for those callers.

A test should show that behaviour is identical. Running the scheduling helper under Robolectric at SDK 19, 23 and 31 should pick setExact, setExactAndAllowWhileIdle and setAlarmClock as before. isNotifPermitted should return true below 33 without checking the permission. An exact-alarm entry whose time matches dt should reach setAlarm2 with that same time string and type. An extra that is a JSON object with "ai" and "btn_stop" should still produce the Bundle.